The converter factory in ComposeElements is called through a short method named `F` when building the label and content colour converters. Other files are changing the factory's contract so that it is called as a function. Both call sites should use that form, so this file compiles and behaves as before.

Today `converterFactory` comes from `l0_2.L`. In the label and content branches it is called through `F(...)`, with `labelColorSpace` and `contentColorSpace` respectively. Each call happens only when the colour space has changed or the remembered slot still holds `empty`. The result is cast to `ValueConverter` and stored with `writer.updateRememberedValue`. Other files change the factory type so that calling it goes through `invoke`. The `F` name is probably gone or no longer meant to be used, so both calls here need to switch to `invoke` with the same argument.

I keep everything around the calls the same: the `changed` checks, the `=== empty` guard, the cast that throws on a non-`ValueConverter` result, and `endGroup(false)`. I'm writing `invoke(...)` explicitly rather than the call-operator shorthand so the change matches the new member exactly. I still need to check `l0_2.L` and any other callers of `F` in the project. A test should confirm that each converter is created once, created again only after its colour space changes, and that a non-converter result still fails the cast.